The company detail screen has three problems. The "latest supply and demand" list always shows the same company's posts, whatever company is open. Tapping the micro-station entry before the company data has loaded can crash. The chat screen opens after a permission request even when only the camera permission was granted and the other two were denied. All three should behave correctly for the company being viewed.

Three separate defects in this activity need fixing. First, requestSupplyList sends the company_id parameter of GongqiuQiYeRequest as the literal "3142", so every company page loads one company's supply list. The activity already holds qiyeId for the company being shown, and that is the value to send. Second, the ly_micro_station click handler calls data.getMicro_web_url() without checking data. data is probably set only after the detail request returns, so an early tap throws a NullPointerException. The handler should exit the switch case when data is null. That is the smallest guard and it matches the null checks used elsewhere in the file.

Third, onRequestPermissionsResult for requestCode 1 checks only grantResults[0], the camera result, although three permissions were requested. A user who denies the other two still gets into JiaoliuActivity. I will require grantResults.length to be exactly 3 and all three entries to be PERMISSION_GRANTED. Checking the length also avoids an index error if the system returns fewer results, for example when the request is cancelled. I still need to confirm that the request call really asks for exactly three permissions in that order.

A test should check three things: two different qiyeId values produce different company_id parameters, tapping the micro station with null data does nothing, and a partial grant does not open the chat.